When the app syncs skills, deleteOld is supposed to remove stored skills that are no longer among the uploaded ones. It compares the uploaded list against stored names but then deletes by name, so stale skills are not removed correctly. Deleting must go by skill number.

Right now deleteOld takes a list its parameter calls uploadedSkillNums, but it compares it against getSkillsNames and then passes each name to delete as if it were a skill number. The naming suggests the caller hands in names, and delete probably expects a skill number. So the lookup either misses or hits the wrong record. That mismatch between what is compared and what is deleted is the bug.

I'll loop over getSkills instead, check each skill.getName() against the uploaded names, and call delete with skill.getSkillNum(). I'm renaming the parameter to uploadedSkillNames and adding a short doc comment so the contract is clear. I could switch the comparison to numbers instead, but callers still need a look to confirm they pass names. That is the assumption I'm making. A test should store several skills, pass a subset of their names, and check that only the others are deleted, by number.